On the resource detail screen, tapping the operate button for a resource whose preview URL ends in .xls or .xlsx does nothing. Spreadsheets should be downloaded and opened the same way as Word, PowerPoint, PDF and text files. Separately, the button crashes if the resource detail has no resource info attached. It should do nothing in that case instead.

In operateClick, the action is chosen from the extension of resourcesDetail.getResourceInfo().getPreviewURL(). The document branch requests READ_EXTERNAL_STORAGE through RxPermissions and downloads only when the permission is granted. That branch matches .doc-style, .ppt, .pptx, .pdf and .txt, but not .xls or .xlsx. A spreadsheet preview URL therefore reaches no branch, and the tap has no effect. The fix is to add .xls and .xlsx to the same equalsIgnoreCase chain, so spreadsheets reuse the permission request and download path rather than getting a parallel flow of their own. The doc comment on openFile names spreadsheets as an example of a type that falls through with nothing opened. I'll change that so it mentions only unknown types. I still need to check that openFile itself maps .xls and .xlsx to a MIME type. Otherwise the download will succeed and the open will still do nothing.

The outer guard checks resourcesDetail for null and then calls getResourceInfo().getPreviewURL() directly. A null resource info would throw, so I'll add a getResourceInfo() != null check before the URL is read. A test should pin down three cases: an .xlsx preview URL in any letter case reaches the permission request; an unlisted extension still does nothing; and a null resource info returns quietly without an exception.